The offerwall settings fetch still calls older accessors on Const and Factory and the old send method on WallRequest. It needs to use the current ones, while the back end keeps getting the same settings request parameters, so settings keep loading.

Today the settings loader builds its request from five values. It takes "mode" from Const.getMode(), "env" from Const.getEnvironment(), "said" from Factory.getApplicationId() and "media_pck_name" from Factory.getMediaPackageName(), plus the default locale as "lcl". It then calls request.send(Const.getSettingsUrl(), params, false) and logs the result. Those accessors and send are being reworked around the SDK. I will switch to Const.getSdkMode(), Const.getLibraryVersion() for "env", Factory.getClientId(), Factory.getPackageName() and request.post(...) with the same false argument. The parameter names and "lcl" stay exactly as they are, so the back end's contract does not move.

Const.getSettingsUrl() now builds its URL from the cyvenor.server system property. If that property is unset, the URL probably begins with "null", which still needs a look. Const also now calls SettingsLoader.setExpireTime(0L) where it used to call resetSettingsTime, so the reset method in this class must carry that name. A test should check that the posted parameters keep their names and take their values from the new accessors, and that the result still reaches the debug log.